The streaming output speed checker can be told about output bytes, but not about text progress. The streaming animation needs to report how far text has been received, and how far it has been shown out of a total. These calls should exist now, changeable later by hot patch.

Today the checker has methods like onOutputBytes. Each one only checks changeQuickRedirect and hands off to PatchProxy, and it has no behaviour of its own when unpatched. StreamAnimManager probably wants to report two more points: the index of text received, and the index of text displayed out of a count. There is nowhere to send either. I will add two void hooks, onTextReceived(int) and onTextOutput(int, int), in the same shape. Left unpatched, they are no-ops. A later patch can then add speed measurement without a client release. I am not putting real logic in now, because the class's convention is that behaviour lives only in the patch.

Each hook needs its own method id. I give them "4" and "5", which probably follow on from the existing hooks, but I should confirm those ids are unused in this class. The one-argument hook uses the single-argument proxy overload with int.class and void.class. The two-argument hook packs both values and their types into an Object[], and I must keep that order exact so a patch can decode the call. Callers in StreamAnimManager still need wiring. A test should check that with a null redirect both calls return quietly. It should also check that with a redirect set, the patch receives ids "4" and "5" and the right boxed arguments.